The hand-written GraphQL operation classes, such as UserMoodV2ReasonCountQuery, still build their variable and response adapters through the app's own ScalarAdapters helper object. Meanwhile, at least one other operation already uses Apollo's own adapter API directly. We want every operation to compose its adapters the same way, with Apollo's API, so the app-local wrapper is no longer needed. The JSON sent and parsed must not change, including writing an explicit null for a Present(null) dateRange.

Right now serializeVariables writes dateRange through ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.obj(InputAdapters.DateRangeAdapter, false))), and adapter() returns ScalarAdapters.obj(UserMoodReasonsCountAdapter, false). MoodStatisticQuery already chains DATE_RANGE_ADAPTER.obj(false).nullable().present(). Apollo ships obj, nullable and present as extension functions in com.apollographql.apollo3.api. So I can drop the app.adapters.ScalarAdapters import, import those three functions, and rewrite the calls as InputAdapters.DateRangeAdapter.obj(false).nullable().present() and UserMoodReasonsCountAdapter.obj(false).

The nesting order has to stay the same. obj is innermost, then nullable, then present. That way Optional.Present(null) still writes an explicit JSON null, as the class comment promises. I keep the false argument to obj unchanged. I'm not keeping ScalarAdapters as a thin shim, because then we would have two ways of doing the same thing.

The same rewrite applies to the sibling operations: CreateSupportTicketMutation, GetExternalIdMutation, MoodTimelineStaticQuery and CoursesV2Query. Where ScalarAdapters exposed the built-in String and Boolean adapters, those calls need Apollo's StringAdapter, BooleanAdapter and NullableBooleanAdapter instead. Whether ScalarAdapters has other users still needs a look before anyone deletes it. A serialization test should check that Present(null) produces "dateRange": null and that a real range produces an object. A response test should confirm that adapter() still parses the root data.